The small Runnable helpers that ChannelsActivity starts on background threads, to post focus changes back to the UI, have names like ChannelsRefreshTask, ChannelsRefreshTask2, ChannelsPostTask, ChannelsDelayedPostRunnable, ChannelsPostRunnable and ChannelsPostRunnable2. None of these names says which list gets focus or when. Some are misleading: the "refresh" tasks refresh nothing. Reading or changing the channel and VOD navigation code is harder than it needs to be. Each helper should have a name that says what it does: which view it focuses and in what situation. Behaviour must stay exactly the same.

In ChannelsActivity, every focus handoff follows one pattern. A helper Runnable is built with the activity, run on a new Thread, and posts a second Runnable to the activity's handler, which requests focus. There are six of these posters. One runs when the channel adapter has items. One runs after a channel row is checked and selected again. One runs when key navigation wraps past the top of the channel list and one when it wraps past the bottom to selection 0. The last two focus the VOD grid and the VOD genres list. Some of their names come in numbered pairs and use vague words like Refresh, Post and Delayed, so anyone reading the code has to open each class to learn which view it touches.

I want to rename them to say their purpose. The new names are ChannelSelectFocusPoster, ChannelReturnFocusPoster, ChannelWrapToLastFocusPoster, ChannelWrapToFirstFocusPoster, VodGridFocusPoster and VodGenresFocusPoster. A bigger refactor into one generic poster with a target view would also work. But each inner runnable reaches back through its typed owner field, and merging them would change structure while I only want clarity. A plain rename keeps the risk near zero. ChannelsFocusRunnable2 also gets a better name, ChannelSelectFocusRunnable, to pair with its poster.

Other code has to follow. The inner runnables hold typed owner fields and constructor parameters for their posters: FocusChannelsRunnable, FocusRequestRunnable, ChannelFocusRunnable, ChannelsFocusRunnable, FocusRequestTask and the renamed select runnable. Each of those needs the new type. The poster files move to match their new class names. Each poster's run() must keep posting through ChannelsActivity.accessHandler. The class bodies change only in their names, so threading and posting stay as they are. I still need to search for any other reference to the old names. No new tests are needed beyond a clean build. A quick manual check should confirm that wrapping focus at both ends of the channel list and moving into the VOD grid and genres work as before.